The document series field in the add-document screen does not behave like a proper text field. The keyboard should show letters and digits and type them exactly as written, with no autocorrect or suggestions, so users can enter series codes reliably.

Right now `editText.inputType` is set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and nothing else. Both of those are a flag and a variation, and neither one is a class. The class bits are what decide which kind of keyboard comes up. With the class bits left at zero, the value does not declare a text field, so the variation and flag probably get ignored or read inconsistently. The fix is to add `TYPE_CLASS_TEXT` to the same `or` chain. That makes the field a text input, and the visible-password variation and no-suggestions flag then mean what the comment above them says.

I am keeping the existing flag and variation rather than switching to something like a number or plain text class. The series can contain letters, and the `InputFilter.AllCaps()` filter added after the assignment still upper-cases them. The filters are appended after the type is set, so this reassignment does not touch them. The help and clear icon logic that follows does not depend on the input type. A test should check that `inputType` includes the text class bits along with the flag and the variation.